When a level view in a crosstab gets a sorter with no key, only its direction is stored, and the rendered crosstab keeps its member order. A keyless sorter should sort the level by its own values in the requested direction, so that a descending sort on a region actually reverses the regions.

Right now applySorter drops the old sort and then checks sorter.getKey(). If the key is null, it sets LevelViewHandle.SORT_DIRECTION_PROP on the element handle and returns. Only keyed sorters become a SortElementHandle under SORT_PROP. The runtime sorts by sort elements only, so that direction property has no effect on the output. I will stop handling null keys as a special case. Every sorter will become a sort element, and when no key is given I will build one on the level itself. I get it by splitting getFullLevelName() with CubeUtil.splitLevelName and passing the two parts to ExpressionUtil.createJSDimensionExpression. I considered making the runtime honour sortDirection instead, but that would mean handling two ways of expressing a sort. An element the runtime already understands is the simpler fix.

Tests that read the sortDirection property will break, because it is no longer written. The facade test has to check the direction through the level view's getSorter() instead, which probably reads the direction back from the sort element. I should confirm that. The crosstab test should render with a keyless descending sorter on Region/region and expect Europe, then Asia, then Americas. After that it should still apply a keyed sorter, so the keyed path stays covered. I also want to make sure that dropping the old sort still leaves at most one sort element on the level.